Date formatting goes through more than one helper and enum name. This file calls DateFormatHelper.format2 with DateFormatHelper.DateFormat, and other callers use differently named entry points and enum types. The download list's expiry date should go through the same formatter and format-type enum as the other screens, so there is one path to maintain.

Today the download list adapter builds an expiry string. It takes playbackDate plus playbackExpiryDuration, falls back to the content's expiry, and uses an empty string if neither is set. It passes that string as the fallback to DateFormatHelper.format2 with DateFormatHelper.DateFormat.STANDARD_DATE_YYYY_MM_DD. Other callers are being moved to DateTextFormatter.format2 with DateTextFormatter.DateFormatType2. Those callers include the onboarding consent date, the review card date, clip highlight search, the channel info expiry and the league schedule items. So this adapter has to follow, or it will stop compiling once the old helper goes away.

The fix is a straight swap of the import, the object name and the enum type. The arguments stay exactly as they are: the context, the same computed Date, and the same fallback string. Rendering should not change. Whether the two helpers produce the same text for this enum value still needs a look.

A test should check that the expiry text still appears when playbackDate is set, when only expiry is set, and when both are null, where the empty fallback should show.